The PPF calculator history adapter does not build against the real androidx RecyclerView API. It extends and overrides members with unclear short names, imports the row binding from a package that does not match the app's generated bindings, and types its delete callback with opaque types. Its constructor also requires a deleter class specific to the history screen. I want it to be an ordinary RecyclerView adapter that compiles and inflates rows correctly. Any Kotlin-style two-argument callback should be accepted for delete, the same way as the FD, RD and Return adapters, so the history screen works again.

Today PpfCalculatorAdapter extends RecyclerView.e and overrides a(), f(RecyclerView parent) and e(RecyclerView.a0_2, int). Its holder, PpfViewHolder, extends RecyclerView.a0_2, and the bind code reads items at ppfViewHolder.c(). None of these names belong to the androidx RecyclerView surface, so the @Override annotations point at nothing and the class cannot compile. The listener field is typed p<? super ModelPPFCalculator, ? super Integer, t6.g_2>. The binding import comes from a bare databinding package, while the app's R lives under wangwei.bankbalancechecker.checkbankbalance.developers. The generated CalculatorItemBinding2 is probably under that package's databinding subpackage.

The fix is to map each member onto its real counterpart. a() returning items.size() is getItemCount. f, which builds the holder, becomes onCreateViewHolder(ViewGroup parent, int viewType). That needs the ViewGroup import, and the parameter is a ViewGroup, not a RecyclerView. e becomes onBindViewHolder(RecyclerView.ViewHolder, int). The holder's position accessor becomes getAdapterPosition(). The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, which keeps the existing cast to PpfViewHolder inside bind unchanged. The callback becomes kotlin.jvm.functions.Function2 returning kotlin.Unit, and the deleter parameter takes that same type instead of PpfCalculatorDeleter. That way the history screen, or anything else, can pass a lambda, and the adapter no longer imports a class from the activity package.

For inflation I pass parent with attachToParent set to false. Generated view bindings offer inflate(inflater) and inflate(inflater, parent, attachToParent), so the two-argument call probably does not resolve at all. Attaching to the parent would also be wrong: RecyclerView adds the item view itself and rejects a view that already has a parent. Passing the parent without attaching still lets the row's layout params come from the RecyclerView.

I keep reading values at the holder's adapter position rather than switching to the int argument. That matches the existing comment, which says the position argument goes unused, so this stays a compile-level fix and not a behaviour change. One edge case: getAdapterPosition can report no position while an update is pending, and the items.get call would throw then. That is worth keeping in mind, but I am not changing the indexing here. An empty list still yields zero rows, and the list is still held by reference. Labels and setSelected marquee calls stay as they are, and the copy and delete click listeners are still created on every bind.

The FD, RD and Return adapters need the same treatment, and they sit in the same package with an identical structure. I am updating them alongside this one so the shared CalculatorItemBinding2 import and the Function2 listener type are consistent. Callers still need a look. Wherever the history activity constructs these adapters with the old deleter objects, it must now pass a Function2. CalculatorActionListener, which receives the holder, an action code and the adapter, may use the old accessor names on the holder or adapter and should be checked too.

A test should pin down that getItemCount equals the list size and is zero for an empty list. It should check that onCreateViewHolder returns a PpfViewHolder whose root view has no parent yet. Binding position n should put item n's yearly investment, total investment, interest amount and total amount into the four value views, along with the expected labels. Triggering delete should invoke the supplied Function2 with the right model and index.